The pay activity's parameter names are vague and some don't match what the values really are: price1/price2 and "order" say nothing about total price, rebate-eligible price, or number of selected old goods. Rename them so the activity reads clearly and matches the view interface it implements.

Right now getOrderInfo in OrderOnePayActivity takes price1 and price2 and stores them as model.originalPrice and model.canUseCouponPrice. The interface already calls these totalPrice and totalRebatePrice, so I'll use those names in the activity too. improveOldGoodInfo takes an int called "order". It opens the "fill in purchased goods info" dialog when that int is 0, so the value is really a count of selected old goods. I'm renaming it to selectNum in the interface and in the activity together, instead of "size". That makes it obvious the zero check means nothing has been selected yet.

Behaviour doesn't change, because Java binds arguments by position. The interface also renames getAddress's code to area and alrtMsg's pair to title and msg. The activity's implementations of those still need a look so the names match and title/msg aren't being used in the opposite order. Since this is only renaming, the existing flows are enough to check it. The dialog should still show when nothing is selected, and both prices should still land in the model.